The receipt printing code formats money and quantities, and creates ticket ids, through an older decimal helper. The rest of the project is moving these to a single shared amount utility, and some of the printers also use older date and template-setting names. The appointment receipt should use the shared utility for its prepayment, remaining amount, total, original price, quantity and receivable placeholders, and for the id of the throwaway ticket it builds. Printed output must stay the same. One helper for amount formatting keeps all receipts consistent and lets the old helper be retired.

The appointment receipt builds a temporary SdkTicket so the shared ticket placeholder fillers can be reused. It gets that ticket's id from DecimalUtil.newTicketId(), and the code comments say a new id is generated on each print. It then fills the template placeholders with DecimalUtil.formatDecimal and DecimalUtil.formatAmount. Those cover the prepayment, the remaining amount (forced to zero when the appointment status is 1), the total and original price (both taken from the computed amount), both quantity placeholders (both from originalTotal), the receivable amount, and the combined total-amount placeholder.

The need here is consolidation, not a bug. The same formatting and id calls are being moved to AmountUtils throughout the printing code. The product request, stock-flow and template printers, and the appointment DAO, all change the same way, so this receipt has to follow or it would still import the retiring class. I keep each call mapped to its counterpart with the same role: formatDecimal stays formatDecimal and formatAmount stays formatAmount. For the id I use AmountUtils.generateLongId() in place of newTicketId(). This receipt still needs a new id on every print, so the replacement has to produce a fresh value per call. I should check that its id range fits what SdkTicket's constructor expects.

One other option would be to keep DecimalUtil as a thin wrapper that delegates to the new class, and leave callers alone. That would hide the migration, though, and leave two names for one behaviour. Changing the import and the call sites directly is smaller and keeps the code honest. The other printers do it the same way, which also covers the DateUtil2 to DateUtil rename and the template setting renames there.

The edge cases are the same ones the old helpers handled. getPrepayAount() or getRestAmount() may be null, and the new formatDecimal must treat null exactly as before, or an appointment with no deposit could throw while printing. This receipt uses two different formatters on purpose: the receivable goes through formatAmount and the total-amount placeholder through formatDecimal. Their separate outputs, such as scale and trailing zeros, need to carry over unchanged. I should also look at the rest of the project for any remaining DecimalUtil uses before the old class is deleted.

A test should print an appointment receipt with known values: a non-zero prepayment, a remaining amount, and status 1. It should check that the remaining-amount placeholder becomes the formatted zero, and that the total, original-price and quantity placeholders match the old formatted strings exactly. A null prepayment should not fail. Two prints of the same appointment should get different ticket ids.